ProviderFactory does not line up with the types it depends on, so the module won't build. It implements Action, but its override is named create rather than the method Action declares. The zero-inset EdgeInsets in the color-holder branch passes float literals. The default text-style set calls a TextUnitFactory helper that isn't what the project provides for sp and scaled units. I want this class to compile against the current Action, EdgeInsets and text-unit APIs, with every branch returning exactly the same values as before, since these are default providers other code relies on.

ProviderFactory is a single Action whose entry point switches on this.kind and returns a different default per case. Case 0 draws on RandomHolder.source. Case 3 builds a ColorHolder from SharedUtils.colorFromLong(4284900966L) and a zero EdgeInsets. Case 23 returns ShadowDefaults.defaultShadow. Case 24 builds a TextStyleSet of fourteen TextStyle entries, whose sizes come from sp(...) calls and one line height from scaled(8589934592L, 1.2f). Case 25 reads VoidLocalDefaults.local and returns null. The logic is fine. What is wrong is the names and signatures it is written against.

The method is annotated @Override but named create. The interface method callers go through is invoke, so the annotation fails and the class doesn't satisfy Action. I'll rename it to invoke and keep it public final with an Object return. I don't want a create-to-invoke bridge: nothing should call create, and a second entry point only invites drift. Other Action implementations probably have the same mismatch and still need a look. This fits the wider alignment already under way, where a CompositeEncoder interface gives kotlinx.serialization's encoder the name callers use and maps their renamed members onto the real ones.

For EdgeInsets, the call will pass 0, 0, 0, 0 instead of 0.0f literals. I'm inferring from the build error that the constructor the project exposes now takes integer arguments; I'll confirm its parameter types before settling on this. With every argument zero, the result is the same either way, so no insets change. The text-unit helpers follow the same idea. TextUnitFactory.sp and TextUnitFactory.scaled become TextUnits.sp and TextUnits.scaled, with identical arguments. I'll keep every size (17, 16, 14, 13, 11, 32, 24, 20, 18), the 1.2f scale on the packed 8589934592L, the 16646141 and 16777209 masks, and FontFamilyHolder.fontFamily exactly where they are. Only the receiver of those calls changes. I'll check that TextUnits.sp takes the same int argument and returns the same packed long that TextStyle expects, because a different encoding would quietly change every default font size.

Edge cases are limited. Case 25 keeps its odd shape of reading a local and returning null; I'm not touching it here. The branches not covered above keep their current bodies. Callers that still reach for create or for TextUnitFactory elsewhere will break in the same way and need the same renames.

A test should build a ProviderFactory for each kind and call invoke through the Action interface. It should assert that case 3 yields a ColorHolder with the expected color and all-zero insets. It should check that case 24's TextStyleSet has the expected sp values in order, and that the second style carries the 1.2-scaled line height. Case 23 should return the same ShadowDefaults.defaultShadow instance, and case 25 should return null.